In the garrison binding screen, the chosen address path comes out wrong. Picking the same building (幢) a second time adds it to the path again. Changing a pick at a deeper level mangles the text instead of replacing that level's name. A rows-0-0-1-2 selection should yield exactly "1幢▶1单元▶101室", with no repeats. Other problems: the area id can survive a change of the top-level pick, a node with no child list can crash the leaf check, and repicking at the fourth level misbehaves. The path and area id sent on confirm must match what is on screen.

Each spinner row in the adapter stands for one depth of the company tree: stageqi, stagequ, stagedong, stagedy and stageshi. Every pick appends to a shared stringBuffer, joining names with "▶". Right now the "first or repeated pick" branch appends the name whether the stage was empty or already held the same item. Picking the same 幢 twice therefore writes it twice. The append belongs only to the first pick, when the stage string is still empty. A repeat pick should only reset the blanking flags and leave the path alone.

The "different pick" branches at depths 1 to 4 are worse. They call stringBuffer.delete(d, d+1) and then append(name, d, d+1). That works on character offsets, not on path segments. It removes one character at position d and appends a single character taken from the new name. Names are several characters long and separated by "▶", so the result is garbage. What these branches actually want is: keep the first d names of the path, drop everything after them, and append "▶" plus the new name. I'll write a small private helper, replacePathFrom(depth, name). It walks forward through the "▶" separators, truncates at the depth-th one and appends the new segment.

If the buffer has fewer separators than expected, the helper should truncate at the current length and just append. That way it never throws. I don't want to track segment lengths separately, because stringBuffer is the one source of truth and scanning for the separator keeps it consistent. The depth-0 branch already clears the buffer and appends the new name, so it needs no helper. It should also reset areaId to null alongside index2..index4. Otherwise a stale id from the old branch could be submitted.

Some smaller defects sit nearby. At depth 3 the repeat check compares stagedong.equals(item) instead of stagedy.equals(item). That is a copy slip, so the branch can run for the wrong reason. The leaf checks at depths 1, 2 and 3 call childList8.size() with no null guard. A node whose child list deserialises as null would crash, so the check should treat null like an empty list and take that node's id as areaId. At depth 4, the change branch sets issi = true along with iswu. I'll drop the issi assignment: issi belongs to the depth-3 row, whose pick is still valid when only depth 4 changes. I should still confirm how issi is read at bind time.

Other edge cases. A first pick on a deeper row appends after whatever the earlier rows wrote, which matches the layout. A change at depth d cuts off everything deeper, and the blanking flags already clear those rows. I'm not touching the depth-4 rule that sets areaId only when the row is last, because it isn't part of this bug.

The test should go through the real flow: scan into GarrisonBindingActivity, wait for the community name, then pick rows 0, 0, 1, 2, so the first row is picked twice. Pressing bt_ok should send a stringBuffer extra equal to exactly "1幢▶1单元▶101室". That pins down both the repeat-pick duplicate and the separator format. A later test could pick one level, change it, and check that only that segment is replaced.